The background upload of the bus log and record database in SubwayUploader can bring the app down. If the record-database upload or the surrounding background work fails, nothing deals with the error, and it can surface as an unhandled exception. A failed upload should simply be noted in the log, with the rest of the app unaffected, matching the bus uploader's behaviour.

Right now the method wraps the work in an Observable that runs on Schedulers.io() and observes on the main thread. The chain ends with a bare subscribe(). Inside the map, LogAndCheckInfoUtil.uploadRecordDB is also subscribed with a bare subscribe(). In RxJava 1 a bare subscribe() has no onError, so any error becomes an OnErrorNotImplementedException. For the outer chain, that exception is raised on the main thread. The surrounding try/catch only covers building and subscribing the chain, not the asynchronous delivery, so it does not help.

I am giving both subscriptions an Action1 pair: an empty onNext and an onError that logs through LogUtils.v with a distinct message for each. I choose this over a full Subscriber because there is nothing to do on next or on completion, and it matches what I am putting in BusUploader.uploadLogAndDb. One effect is that a record-database failure is now handled inside the inner subscription, so the map can still return true. A test should force uploadRecordDB, and separately the map, to emit an error, then check that nothing is thrown and that the onError message is logged.